The message detail refresh listener no longer matches the message detail activity, whose flag, progress method, reload method and dialog field now go by other names. It needs to follow the activity so the screen builds again and refresh keeps showing, reloading and dismissing as before.

Today the listener shows the "正在刷新，请稍候..." progress only when activity.refreshing is set. On a status of OK it calls activity.reload(), and it dismisses activity.progressDialog whatever the outcome. The activity's members are being renamed: the flag to resend, the progress helper to showProgressDialog, the reload to fillReportView, and the dialog to loadingDialog. The send listener for the same activity moves to showProgressDialog and loadingDialog too. So this listener has to follow, and a rename is the right fix, not a change of behaviour.

The control flow stays the same. Progress is still gated on the flag, the view is refilled only on OK, and the dismissal is still null-guarded and runs for every status, including a null one. I should check that resend really carries the old "user refresh" meaning, because the comment depends on it. A test should pin three things: progress appears only when the flag is set, fillReportView runs only on OK, and loadingDialog is dismissed on OK, on failure and on a null status.